A time series server parser gets its flags as text, for example a number read from a response. The content handler only takes flags as ints, so every parser has to convert them itself. Handlers should accept a textual flag directly and treat it as the flag number.

TimeSeriesContentHandler already has default methods that work on text. One of them parses a date time against a pattern and turns a ParseException into an IllegalArgumentException. Flags, though, only come in through the int setter. The new LmwTimeSeriesServerParser splits server lines into words with TextUtils.splitToWords, so the flag arrives as a string. I add a default setFlag(String) that converts the text with TextUtils.parseInt and passes the result to the existing int setFlag. Because it is a default method, no implementing handler has to change. Doing the conversion in each parser would repeat the same code everywhere.

I still need to check how TextUtils.parseInt treats null, empty text, padded text and non-numeric text. It probably throws. It may also return a sentinel, which would become a real flag value. Overloading setFlag with a String cannot make a call with a null literal ambiguous, since null never converts to int, so existing callers need no check for that. A test should confirm that setFlag("3") reaches setFlag(3), and should fix how bad input behaves.